When several message dialogs are open at once, tapping the button on an older dialog closes the most recently shown dialog instead of its own, leaving the tapped dialog stuck on screen. Each dialog's button should close that dialog itself.

Right now MsgDialog keeps a single static field, dialog, that holds only the latest instance shown. The click listener on tv_btn calls the static dismissDialog(), which acts on whatever is in that field. So if a second MsgDialog is shown before the first is closed, the field points at the second one. Tapping the first dialog's button then dismisses the second dialog, and the first stays up. The cause is the listener going through shared static state instead of its own instance.

I could try to make the static field track a stack of dialogs, but that's heavier than needed. The button only needs to close its own dialog, so I'll have the listener call MsgDialog.this.dismiss(). I'll leave dismissDialog() in place for external callers, and rewrite the comments on the field and on that method so they no longer say the button depends on it. One thing still needs a look. After this change, dismissing an instance may leave the static field pointing at a dialog that is already dismissed. Whether dismissDialog() copes with that depends on its body past the null check, which I should confirm. A test should show two dialogs, tap the first one's button, and check that only the first is dismissed.